The config object for the super sound processor holds onto the caller's equalizer band gain array. When that array is changed later, the config's settings change too. The config's gains are also null unless someone sets them. The config should keep its own copy of the gains and always have a usable array, so settings stay stable and reads do not fail.

Right now the builder inside SuperSoundProcessor assigns eqBandGains straight into config.mEqBandGains. The built config and the builder therefore share one array. If the builder is reused, or the caller keeps and edits its gains array, a config that was already built changes without anyone noticing. Separately, the config field mEqBandGains is declared with no initializer, so a config made without gains has a null array. Anything indexing it would probably throw.

I'll clone the array when the builder copies it over. That gives each config its own snapshot, and it is cheaper and clearer than making every reader copy defensively. I'll also default the field to a zeroed array of EQ_BAND_COUNT, which means flat gains. One edge case remains: if the builder's eqBandGains can itself be null, clone() would throw. I still need to check how that builder field is initialized. A test should edit the source array after build() and assert the config's gains do not change. It should also assert that a default config has EQ_BAND_COUNT zero gains.